Setting a chat room's receive type writes to the wrong fields: the room ID ends up stored as the user and the user ID as the room. The receive setting then targets the wrong room and user. Each value should land where it belongs, so the setting applies to the intended room for the intended user.

Right now setReceiveType(String roomId, String userId, int state) builds an LYTRoomType with setUserId(roomId) and setRoomId(userId). The crossing happens inside the method, so the record sent through receiveTypeSubscribeOn carries the values swapped. I will set userId into setUserId and roomId into setRoomId. I will also reorder the parameters to (userId, roomId, state), which is probably the order callers already pass. That explains why the swap only surfaced as a mismatch here.

Since all three parameters are Strings or an int, the compiler will not catch a caller that passes the old order. I still need to check every call site of setReceiveType and confirm each passes userId first, then roomId. A test should set a receive type for a known user and room, then read it back and check the stored record's userId and roomId match the inputs, not each other.